In the search results loading code, the local variable that holds the first albums shown is named `browseAlbums`, but this is search, not browse. The misleading name makes the code harder to follow, so it should carry a name that matches what it holds.

Inside `SearchLoadTask`, once the albums view exists, the code takes up to 12 entries from `SearchFragment.getResults(fragment).albums` with `AppUtils.takeFirst`. It hands that list to `setCards` along with a new `AlbumListeners`, and turns on the more button when the result count is above 12. The local list is called `browseAlbums`, which is probably left over from browse-screen code and suggests the wrong source. Renaming it to `albums` fits the title set on the view, `R.string.albums`. It also fits the field it reads from.

Behaviour stays the same: the variable is local and used once, so nothing outside this block needs to change. The raw `List` type and the repeated `getAlbumsView` calls could be cleaned up too, but I'm keeping this to the name only. No new test is needed beyond the existing search-results behaviour still showing at most 12 albums.